MiAdController carries leftover clutter that makes it harder to read and trips lint and compiler warnings. There are redundant casts of findViewById results to FrameLayout, an import that only exists for those casts, and a local channel-id variable that is assigned but never read. There are also two odd empty-brace-pair constructs placed in front of real blocks, and a bare return at the end of a void method. This should be cleaned up so the controller reads plainly, while ad loading, layout and reporting behave exactly as they do now.

The controller inflates the banner and template views and assigns the results of findViewById to _bannerAd.container and to the entries of _templateAd.containers, casting each one to FrameLayout. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing. Once they go, the android.widget.FrameLayout import has no other use here as far as I can tell, and I should confirm that before dropping it. In the success-reporting path, gId is taken from DeviceEnv.channelId and never read again. The "from" tag is still built from ConfigLoader.cfgIntsA7[0] and vpnActive, so removing gId changes nothing, assuming reading channelId has no side effect, which looks unlikely for a field read.

The "{} {" pattern appears in the template layout adjustment and in the MMAdConfig setup. It is an empty block followed by a real scoped block. It reads like a missing condition, but it has no effect at runtime. I am choosing to keep the inner block as a plain scoped block rather than flatten it, because that keeps scoping identical. It also still visually groups the "调整广告" section and the adConfig setup, and tpl and adConfig are declared outside the block anyway. The trailing return at the end of the void load method goes too.

Edge cases: the template loop still checks templateView for null before assigning, and a missing view still leaves a null container. Removing the cast changes neither. A ClassCastException would previously have fired if the layout used a non-FrameLayout view. Now the declared field type decides whether such a mismatch is caught, so I should check that the container fields are typed as FrameLayout or a compatible type. No other file needs to change. A test only needs to pin down that banner and template containers are still resolved from the inflated layouts, and that the reported tag values stay the same: succ, succ_vpn, succ_debug, succ_debug_vpn.